Several places post a device firmware-version update on the shared event bus using the bare number 29 as the event type. The number hides what the event means, and it can drift from what listeners expect. The event type should be named and shared across senders.

Today `updateDeviceVersion` in `FindMyDeviceViewModel` fetches the firmware through `devicesRepository.getDeviceVersion`, assigns it to `device.firmware`, and sends `CommonEvent(29, device)` on `CommonRxBus`. `BluetoothConnectViewModel` and `ConnectDevicesUseCase.updateDeviceInfo` send the same literal. A reader cannot tell what 29 means without finding the subscriber. A typo in any one sender would quietly break delivery.

I will point every sender at a named constant in the rxevent package's `EventType`, `REQUEST_UPDATE_DEVICE_VERSION_BY_SN`. That lives beside `CommonEvent` and `CommonRxBus`, so I won't add per-module constants. The constant has to keep the value 29, or existing subscribers stop receiving the event. I still need to check whether any listener compares against 29 directly and should move to the constant too. A test should confirm that the event sent after a version fetch carries the expected type and the updated device.